Several screens read a shared colour resolver into a local variable, such as `AppConfig.instance`, `AppConfig.colorResolver` or `AppConfig.resolver`, and then never use it. This includes the pascabayar purchase fragment. The dead locals and the imports that exist only for them clutter the code and suggest a colour dependency that is not there. Remove them without changing any formatting or colouring behaviour.

In the pascabayar purchase fragment, the inquiry-to-details code assigns `AppConfig.instance` to `colorResolver` and later to `colorResolver2`. Neither variable is read. Every formatted string comes from the static `CurrencyFormatter.formatCurrency`. Once these locals go, nothing else in the visible parts of this file uses the `ColorResolver` and `AppConfig` imports, so they go too. Before dropping `AppConfig`, I still need to search the rest of the file for other references. The same pattern shows up in the selector binders, `DownlineHistoryAdapter`, `ChoiceAdapter` and `SubmitClickListener`. I am cleaning those at the same time so no stray reads remain. `PrabayarSelectorBinder` keeps its `AppConfig` import because it still calls `getBaseUrl`.

Simply deleting a read of a static field is safe only if reading it has no effect I rely on. I should confirm that `AppConfig.instance` is a plain field, with no getter or initialisation tied to it. The parsing stays as it is, including `Long.parseLong` on the inquiry amounts and its `NumberFormatException` risk. So does the premium cashback branch. In `SubmitClickListener`, `resolveColor` becomes `getColor` for the error text colour. I should check that both give the same colour for that resource. Behaviour should not change, so a test only needs to confirm that the detail rows and the formatted total match what the code produces now.